The payment repository no longer builds after NetworkLiveData became generic. Its constructor now takes the network source as `fetchFromNetwork`, while the credit-card update and payment-list requests still pass `createCall`. Both requests need to build again under the new constructor shape and behave as before.

NetworkLiveData is now `NetworkLiveData<T>`. It takes `fetchFromNetwork: () -> LiveData<NetworkResource<T>>`, plus optional `shouldFetch`, `loadFromCache` and `cancelNetworkRequest` parameters. In PaymentRepository, the credit-card update builds `NetworkLiveData<Boolean>` and the payment-list request builds `NetworkLiveData<List<PaymentInfo>>`. Both still name their lambda `createCall`. That parameter no longer exists, so both calls fail to compile. CoroutineWebApi is being switched to `fetchFromNetwork` in the same way.

The fix is to rename the argument in both places and leave everything else alone. The lambdas still call `updateCreditCard` and `fetchPaymentInfoList`, and the resulting objects are still passed to `.also` with the same keys. The payment-list request stays registered as "GET_PAYMENT_LIST", and the credit-card update keeps its fixed key. I won't pass the lambda positionally, because `shouldFetch` comes first and a positional lambda would land there. I should check that `updateCreditCard` and `fetchPaymentInfoList` return `LiveData<NetworkResource<T>>` with matching `T`, now that `T` is given explicitly. Other repositories, such as ChinaGeoRepository, probably need a similar pass. A test should confirm that each request still emits LOADING first and then the network result, and that a repeated request reuses its registered key.